Every Robolectric start test copies the same three lines. Each one resolves the app's launch intent, turns its component into an Activity class, and builds that activity. Keeping it the same everywhere is tedious and easy to get wrong. The tests should share one way to start the launcher activity. Tests that need the launcher activity itself must still get it back.

Right now StartAppStore.start() gets the launch intent from the package manager with getLaunchIntentForPackage. It loads the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().visible(). StartAppComic, StartAppAccount, StartAppImport, StartAppShelf and StartAppComicRead carry the same block. StartAppReaderPages has an inline variant that skips visible(). StartAppWeb keeps the built activity as its splash, so the shared helper has to return the launched Activity. I'll put a static launch(Application) in StartApp, next to idle, save and waitFor, and import it statically in each test.

The one behaviour gap is StartAppReaderPages, which will now also call visible(). That should be harmless, but that test needs a run to confirm. In StartAppStore the import of Activity was only there for the inline block. Activity is now unused and can go. Intent is probably still used by the next(app) helper, so I'll check before dropping it. Any test still using a private launch variable name will no longer shadow the static import. The tests themselves pin the behaviour: MainActivity must still get its started intent after launch.